The purchase cart, purchase manager, shop detail and order manager screens use helper methods named getAdd1 and getAd, plus vague locals and parameters such as len, video and ty. These names say nothing about what the code fetches, which makes it hard to maintain. I want them renamed to say what they load, with no change in behaviour.

In PurchaseCartActivity, getAdd1 builds a request with the user's token and runs from two places: from initDatas when the network is available, and again after the cart is cleared so the count refreshes. PurchaseManagerActivity has its own getAdd1 that follows the same pattern. Going by the call sites, both probably fetch the cart item count. So I'll call them getCartNumber in both activities and in ShopDetailActivity. The copy in OrderManagerActivity loads order data, so it becomes getOrderNumber. ShopDetailActivity's getAd has a comment saying it fetches goods details, so it becomes getGoodsDetail. Inside it, the locals len and video become enty and ware, and getSearch's parameter ty becomes keyword.

I'm not merging the duplicated per-activity methods into a shared helper, because that would change structure, and this task is naming only. Each method is private, but every call site inside its class has to be updated or the build breaks. The compiler will catch any I miss. No behaviour changes, so no new tests are needed. A build plus a quick check that the cart count still refreshes after clearing or deleting is enough.